Code across the project reaches the process-wide application context held by the AppContext provider under several names: a Java-visible static field, plus instance-, require- and getter-style accessors. Only appContext exists today, so those callers fail to compile. Every name should read the same stored context.

Right now the companion of AppContext holds a single nullable var, appContext, which onCreate fills from the provider's context. It is null until the provider is created. Callers elsewhere probably expect other names for it: a field they can read directly from Java, instance, requireContext and getApplicationContext(). Those references don't resolve. I'll make one backing field, context, marked @JvmField so Java sees a plain static field. appContext, instance, requireContext and getApplicationContext() all read through to that field, so there is never a second copy that can drift. appContext keeps its setter, so existing writers still work.

Adding a companion property named context creates a name clash inside onCreate. There, context could mean the provider's own getContext() or the new companion field. I'll call getContext() explicitly so the assignment clearly stores the provider's context. A test should check two things. Before onCreate, every accessor returns null. After onCreate, or after setting appContext, all of them return the same instance. Other callers still need a look.